Six test classes (QuestionJobsTest, CollectJobsTest, HospitalJobsTest, VideoJobsTest, PersonJobsTest, AccountJobsTest) each carry an identical copy of the "idle the main looper until a condition holds" polling helper. If the timeout or the readiness step needs changing, every copy has to be edited the same way. One shared definition is wanted so all suites wait the same way.

Right now each test class has its own static until(Callable<Boolean>). It calls the condition up to 500 times and runs Start.idle(20) between attempts, which comes to roughly 10 seconds. It then calls TestProcess.ready() and returns whether the condition ever held. The body is the same in all six classes. TestProcess already holds the shared waiting logic, such as ready() and its wait for DialogWait to go away, so the loop fits naturally there as a public static method. That means adding the Callable import to TestProcess.

I could delete the local until methods and point every call site at TestProcess directly. Instead I keep each class's until as a one-line delegate. That way the many existing call sites in each test body don't change, and the edit stays small. The behaviour must stay exactly as it is: same iteration bound, same idle step, ready() still runs even when the condition never holds, and the result is still returned to callers. The existing suites passing unchanged is the check that pins this down. The duplicated doc comment can move to the shared method.